Syncing chats into the local database corrupts related rows. When a chat's category already exists locally, the stored category is rewritten unchanged, so renamed or edited categories never pick up server changes. The existing-user lookup checks the user table against the organization's id rather than the user's own id. As a result, existing users are missed and duplicated, or the wrong user row is overwritten. Upserts of categories and users during chat sync should match on the right id and apply the incoming data.

In the chat sync loop, each related entity is upserted by querying its DAO by id and then updating or inserting. For the category, the existing branch fetches the stored row and passes it straight to categoryDao.update without merging in chat.category. The insert branch does run DaoConverter.convertCategoryModelToCategoryDao(null, chat.category), so only newly seen categories carry server data. For the user, both the count check and the unique() lookup filter UserDao.Properties.Id by chat.user.organization.id. That is probably a copy from the organization block just above. It matches whichever user happens to share the organization's numeric id.

I want the existing branches to mirror the pattern the user branch already uses: fetch the stored entity and pass it as the first argument to the converter along with the model, then update. For the category, that means calling convertCategoryModelToCategoryDao with the fetched row. unique() comes back typed loosely enough that I cast it to CategoryEntity, which needs the import. That also keeps the stored row's id, so the chat link stays intact. For the user, I key both queries on chat.user.id. I'm not rewriting the upsert into a single query-then-null-check. That would be tidier, but it would diverge from the other blocks.

A test should sync a chat whose category exists locally under a different name and assert the stored name updates with no duplicate row. A second test should sync a chat whose user id differs from its organization id and assert that user row is updated, or inserted if absent, while an unrelated user with the organization's id is left untouched.